Incoming delivery reports on the WebSocket (ConversationMessageDLR2) should be gated by the remote "android-allow-receive-dlr-requests" feature, as presence and sending DLRs already are. Today a separate DLR check decides, so the backend switch for receiving DLRs cannot turn handling on or off.

WsActionManager gates the ConversationMessageDLR2 branch with featureGate.isDlrEnabled(). The other DLR and presence branches check named features through remoteConfig().isFeatureEnabled(debug, ...), for example ALLOW_SEND_DLR_REQUESTS and ALLOW_PRESENCE_UI. RemoteConfigSupertextBackend already defines ALLOW_RECEIVE_DLR_REQUESTS, but it is private in the companion, so the manager cannot refer to it by name. The simplest fix is to drop the private modifier, matching its public siblings. Then the DLR2 branch can call featureGate.remoteConfigSupertextBackend.isFeatureEnabled(featureGate.debug, ALLOW_RECEIVE_DLR_REQUESTS.name).

I also want to move the presence and send-DLR checks onto remoteConfigSupertextBackend, so every branch reads the same accessor. Whatever already reads the constant inside the class should keep working once it is public. A test should show that onDlrReceivedOnWebSocket runs only when that feature is enabled. It should also cover the feature's default value and how the debug flag affects the result, which probably still needs a look.